The location and SOS services use cryptic local and field names: the area and zone lookups are held in `_as` and `_zone`, and temporaries are called `tmp`, `tmpMaxTime` and `tmpManufacturer`. A reader can't tell what these hold. Elsewhere names are misspelled or generic, such as `fianldist`, `intent1` and `asm_in`. The comments that explain throttling and beacon selection repeat these names, so they read poorly too. Please give these variables descriptive names across the services so the location-filtering and beacon-selection logic can be understood at a glance. Runtime behaviour must not change.

This service keeps two lookup objects, `_as` (an AreaSearch) and `_zone` (a ZoneSearch). onCreate constructs them, and loadAreaData and loadZoneData then fill them from a file. The location handler calls `_as.searchByPoint(longitude, latitude)` to get area codes. The names give no hint of this. `areaSearch` and `zoneSearch` say exactly what the objects are. I also know a sibling service, LocationService, already calls `areaSearch.loadFromFile`, so this choice makes the services match instead of adding a third convention.

The temporaries are the bigger problem for readability. In the fused-location callback, `tmpMaxTime` starts at Long.MIN_VALUE and keeps the newest `location.getTime()`, so `latestTime` is the honest name for it. In the provider throttling branch, `tmp` is `curTime - lastLocTime` and is compared with `MIN_TIME`, so it is an elapsed interval. The comment above that branch works through an example, 10000 ms then 10500 and 11200, and talks about "tmp 500". Both the comment and the debug log string need to say "elapsed" so they match the variable. In the beacon ranging loop, `tmpManufacturer` holds the manufacturer id adopted for the lamp beacon, but only when it is 0x484E or 0x4c. After the loop it is copied into `newBeaconManufacturerId` if it is non-zero. I'll call it `nearestManufacturer`, because it is tied to the nearest-beacon selection. The comment that says a nearer beacon with a different id "does not reset" it has to follow the rename.

I thought about adding small helpers, for example pulling "pick latest location" into its own method. I'm keeping this change to renames only. That way it can be reviewed as a behaviour-neutral change, and every comparison, bound and branch stays exactly as it is: `<` against the running maximum, `>` against MIN_TIME, `!= 0` for the manufacturer. Mixing a restructure into this would make it harder to confirm that nothing changed.

The same cleanup applies to the related services. SosLocationService also has `_as` and `_zone` fields and the misspelled `fianldist`, which becomes `nearestDist`. Its loaders use `afile` and `df`, which become `dir` and `file`, and its Javadoc mentions `_as`. SosLocationService_google has `tmp_dist`, `dist`, `tmp_manufacturerId` and a `tmp` string prefix. I'll rename `dist` to `nearestDist` and the per-beacon `tmp_dist` to `beaconDist`, and I have to keep them straight: the running minimum must still be the one that gets compared and updated. LocationService has `intent1` for the PendingIntent and `asm_in` for the input stream. Every use of each field in these classes must change with it. Because these are package-private fields, I still need to check whether anything else in the package references `_as` or `_zone` by name, and the compiler will catch any reference I miss.

Edge cases barely arise, but one point matters. In SosLocationService_google, the new local `nearestDist` must not shadow or collide with any other `dist` left in scope. Also, the log text that changes ("tmp :" becoming "elapsed :") is only diagnostic output, so anything that greps logs for the old key would need updating. That is probably nothing.

For verification, the project has to compile. A test, if one is added, should pin down the behaviour that is being preserved. The latest-timestamp location wins, and an empty batch forwards nothing. A non-GPS, non-fused fix 500 ms after the last stamp is dropped and one 1200 ms after is sent, assuming MIN_TIME sits between those values. Only manufacturer ids 0x484E and 0x4c update `newBeaconManufacturerId`, and a pass with no qualifying beacon keeps the previous id.